The send overloads in EnviaEmail that catch exceptions just print the stack trace and return normally, so callers believe a message went out when it did not. Failures should reach the caller from every overload, consistently with the main send method.

Right now the seven-argument send, which takes origem, dest, bccs, ccs, subject, msg and contentType, lets its failures propagate. The other overloads wrap their work in a catch of Exception that only calls printStackTrace, so a bad address or a broken transport disappears into the log. Code calling those overloads cannot tell success from failure. The Javadoc even documents this split. I prefer to keep the stack trace, since existing logs probably depend on it, and rethrow the same exception right after printing. I do not want to remove the try blocks or wrap the exception in a new type, because either would change what gets logged and what type callers catch.

Rethrowing only compiles if each overload declares the checked exceptions its try block can throw, for example by declaring throws Exception. The four catch sites need checking for that, and the Javadoc needs rewording. Callers elsewhere that relied on the silent return probably need to handle or declare the exception now. A test should make the transport fail and check that each overload throws the original exception instead of returning.